Every Robolectric test class names the stock Robolectric runner on its own, so nothing can be set up once for the whole suite. Each test, such as the training-packages test, should run under a single runner owned by the project, so shared test setup lives in one place.

Right now the packages test, like its siblings, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any shared environment setting therefore has to be repeated per class or left out. I want one project-owned runner, probably a thin subclass of the Robolectric runner, in com.jalbetro.onehit next to TestSupport. I could put @Config on every class or rely on a properties file. A runner subclass is code, though, so it can hold logic as well as static settings, and later changes touch only that class.

The swap has to be applied to every Robolectric test class, not only this one. A class left on the stock runner would quietly skip the shared setup. AppStartTest probably needs no import because it already sits in that package. Here I replace the import and the annotation. The test bodies stay as they are. A full suite run should still pass, and a grep should find no class still naming the stock runner.